The module classes this program depends on have been reorganised. The transfer module, the base "B£" module, the date-conversion module and the RITES module now live in different packages under new class names. The base module's parameter data structure is also exposed under a different member name. This program still points at the old locations and member name, so it stops compiling once the old classes go away. It needs to use the reorganised modules with exactly the same behaviour: label translation still depends on the language parameter, and the date/time comparison procedure still works.

Right now the program injects `BpoundModule`, `TransferModule` and `RitesModule` as fields at class level. The inner procedure class `DateTimeCompare` (the `£P003` procedure) injects its own `Da8Module`. All four come from the `Apound.gen` and `Bpound.gen` packages. In `£inizi` the program reads `bpoundModule.b£2$ds.££b£2i` and calls `£iniztr()` only when that value is not blank. Further down, two blocks fill `transferModule.£a£bdsi` before a translation request, and both copy the same value into `£a£bi_li` with a `(QString)` cast. One block uses `"INT"` for `£a£bi_d1` and the other uses `"INT6"`.

The old types are going away. Their replacements are `ua3Aua3B` in `Aua3.gen`, `BaseModule` in `base.gen`, and `DateConverter` and `ua3RITES` in `Bua3.gen`. The parameter data structure that was reached as `b£2$ds` is now `paramsDs`. The other programs in the same migration use this mapping, so I follow it here rather than invent one.

I'm keeping the local field names `bpoundModule`, `transferModule`, `rites` and `da8Module` and changing only their declared types and imports. The names no longer match the types, and renaming them to fit would be tidier. But that touches every use site in a long file, including parts I'm not otherwise changing, and it makes the migration harder to review. The other migrated programs keep their old field names too, so staying consistent with them matters more than cosmetics. The `MuModule` injection and the `PRT132` print file are unaffected and stay as they are.

The edge cases are mostly about API parity between the old and new classes. The cast `(QString) bpoundModule.paramsDs.££b£2i` only compiles if `££b£2i` on the new structure has a compatible type, so I need to confirm that in `BaseModule`. Likewise `£a£bdsi` and its subfields (`£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1`, `£a£bi_d2`) must exist on `ua3Aua3B` under the same names. Whatever `DateTimeCompare` calls on `da8Module`, and whatever the rest of the program calls on `rites`, probably still needs a check against `DateConverter` and `ua3RITES`. The blank test itself, `ne(Specials.BLANK)`, keeps its meaning: translation happens only for a non-blank language parameter.

I also have to search the whole file for any other `b£2$ds` access beyond `£inizi` and the two translation blocks, since one missed reference breaks the build. The injector needs bindings for the new classes, which the shared module configuration probably already provides because other programs inject the same types. Programs still on the old packages have to move in the same sweep before the old classes can be deleted.

A test should first confirm that the program compiles and injects cleanly. For behaviour, with `££b£2i` blank, `£iniztr` must not run and the built-in labels must remain. With it non-blank, the translation requests must carry that value in `£a£bi_li`, with `"OJ*PGM"`, the program name, `"TXT"`, and `"INT"` or `"INT6"` set as before. A check on `DateTimeCompare` with a few date and time pairs should show that comparisons are unchanged under `DateConverter`.